In the open-shop certificate screen, the image-picker dialogs for the business license and the other licence are opened with bare numbers 6 and 7. Readers cannot tell what those numbers mean, and a typo would silently show the wrong dialog. The calls should name the dialog type they request.

The click listeners on the two certificate image views behave the same way. If an image is already present in commitData, they open ImageWatcherActivity. If not, they build an OpenPicDialog with a type argument of 6 for the business license or 7 for the licence image, and run checkPermission() in the callback. Those literals carry the only link between the caller and whatever the dialog does for each type. Nothing at the call site says 6 means business license, so a later edit could easily pass the wrong one.

I'll refer to named constants on OpenPicDialog, TYPE_BUSINESS and TYPE_LICENCE. Keeping them on the dialog keeps the meaning next to the code that interprets it. I still need to confirm that these constants exist with the values 6 and 7, and that any other callers or internal branches use them. Behaviour must not change. A quick check is that each view still opens the same dialog content as before.